Reading stored preferences and parsing JSON currently goes through helpers with a trailing "2" in their names: PrefsUtils.getString2, JsonUtil.fromJson2, and the LogUtils2 class. The suffix is unclear and makes call sites in activities, dialogs and tests read as if an alternate variant were being picked. We want plain names (getString, fromJson, LogUtils) used throughout the app and its tests, with behaviour left exactly as it is.

Today every read of a stored string, such as "account", "pwd", "avatar", "versionName", or a gesture password keyed by the account number, goes through PrefsUtils.getString2. Login responses are parsed with JsonUtil.fromJson2, and some screens log through LogUtils2. The writes already use PrefsUtils.putString, so reads and writes don't match. I'm treating this as a rename only. I'm not wrapping the old names or keeping them as aliases, because two names for the same thing is exactly the confusion I'm trying to remove. The utility classes themselves probably need their methods renamed, which still needs a look. After that, every caller has to move over: the login, gesture and account activities, the update checker, the re-login dialog, and the Login, Home and Account tests.

Behaviour should not change. The odd case where the stored account value is itself used as a key for the gesture password stays as it is. In LoginTest, the assertions checking that MOBILE is "0125", that MOBILE is "" after logout, and that "pwd" is "newpwd1" after a reset now call getString. They should still pass unchanged, which confirms the renamed reader returns the same values.